Tap handlers in the goods search screen, and in several other screens, cast adapter items to a type the adapter already guarantees. These redundant casts add noise and compiler warnings. They should go, with the same extras still reaching the detail screen.

Both item click listeners in GoodsSearchListActivity open GoodsDetailActivity under the "id" extra. For the goods list that value is GoodsInfoBean.id, and for the hot list it is SearchProduct.spuId. Each listener first casts mGoodsListAdapter.data[position] or mSearchHotAdapter.data[position] to its bean type. The adapters are probably generic over those beans, so the data list is already typed and the cast is a no-op that Kotlin flags as unnecessary. I drop the casts and read the property directly. I don't add a safe cast or a type check, because the element type is fixed at compile time and a check could never fail.

The same cleanup applies elsewhere: GoodThingFragment, PromotionListActivity, ShopAddressActivity (both the Parcelable and ShopAddressBean casts), and UpdatePhoneActivity's let-cast to UserMember?. Behaviour should not change. A test should confirm that tapping an item still puts the right id or spuId under "id". If any adapter's type parameter turns out to be wider than assumed, the build will fail and show where.